Several UI tests repeat the same two steps by hand. One opens patient 101's appointments, waits for the Riverside Clinic entry and taps the first appointment's encounter link to reach the encounter list. The other picks a date through the DatePickerDialog. The encounter list test, the advanced view tests and the telemedicine booking test each carry their own copy, along with the imports that go with it. The wanted outcome is that these flows are written once and shared. Tests should then read as intent, and a change to either flow should need fixing in only one place.

In the encounters list test, logButtonSavesAProcedureCodeOnThePickedDos does everything inline. It launches PatientAppointmentsListActivity with patientId 101, waits for ": Riverside Clinic", clicks tv_apt_dtl_enc on the first row of rv_pat_lst_apts, and then waits for EncountersListActivity to start. To set a date of service two days back, it clicks tv_enc_btm_dos, casts latestDialog() to DatePickerDialog, calls updateDate, presses the positive button and then idles. AdvancedViewTest contains the same two blocks almost word for word, and TeleMainTest repeats the date picking for select_date.

Both flows belong in the shared AppTest base class, next to the existing helpers like clickText and logIn. One helper takes a field view and a Calendar and performs the picker steps. The other returns the launched EncountersListActivity, so each caller keeps its own waits for the log buttons. I'll leave out a shared "pick a date N days back" variant, because TeleMainTest uses today, so passing the Calendar keeps the helper general. The old TeleMainTest copy never called idle() after confirming. The helper always idles, which should be harmless there but is a small behaviour change to check.

Once the helpers exist, this file no longer needs DatePickerDialog, DialogInterface or PatientAppointmentsListActivity. Intent and RecyclerView are still used elsewhere in the file, so they stay. AdvancedViewTest gets the same import cleanup. TeleMainTest's date imports still need a look. No new assertions come with this. The existing tests should pass unchanged, still checking that clicking FU1 adds an encounters row on the picked date.